The scene method that reacts to the back action is named isModal, yet it closes popups, switches scenes or exits the app, and its return value says whether the back input was consumed. The name misleads anyone reading or overriding it, and Continue buttons that call it look like pointless queries. Give it a name that says it handles back, and apply that across every scene.

Today PvBattleResultScene overrides isModal. When canLeave is true it goes to a new HousesPlaceScene2 for the region, and it always returns true so the input is consumed even when leaving is blocked. Both Continue listeners call isModal so that they pass the same canLeave gate, and the constructor comment says isModal ignores requests to leave. Read cold, a method named isModal sounds like a side-effect-free query, which hides that calling it navigates. ControllerGuideScene even needs a comment explaining that asking whether it is modal closes it. That is the whole problem.

I'm renaming it to handleBack, not splitting out a separate leave method, because keeping the single entry point preserves the canLeave gate and the return-true contract unchanged. The base Scene declaration has to be renamed as well. So does every override: OverlayScene, LoadingScene, MainMenuScene, and the many popups that call close(). Super calls in PvpPreviewScene and LoginRegisterScene need the new name, and so does whatever in the scene manager dispatches the back key, which still needs a look. A test should pin down that back before canLeave does not navigate yet returns true, and that it navigates once canLeave is set.